In the help menu's click handling, the code that reads the selected telco line for the error dialog still casts the injected multi-line preferences to `MultiLinePreferences` by hand. That cast is noise and can throw at runtime. Read the preferences directly, with dialog content unchanged.

Today `MenuItemClickCallback` takes `multiLinePreferences.value` and casts it to `MultiLinePreferences` twice. It does this once to get `selectedTelcoLine?.isdCode.orEmpty()` and once to get `selectedTelcoId`. It then joins the two with a space to make `telcoIsd` for the dialog. The explicit cast suggests the lazy value was once typed more loosely. The same pattern in `SupportUtils` already uses a typed `inject<MultiLinePreferences>`, where the value is `MultiLinePreferences` and the cast is redundant. A comment there even warns that the cast can throw `ClassCastException`. So I drop the casts and read `.value` directly, which also makes the `MultiLinePreferences` import here unused. I still need to check that this file's `multiLinePreferences` is declared as a typed lazy, so the code compiles without the cast.

Behaviour stays the same. With no selected line, the ISD part is still an empty string because of `orEmpty()`. `selectedTelcoId` is appended exactly as before. A test should pin down `telcoIsd` both with a selected line and with none. In the no-line case it should start with a space.